When saving a work or an order fails in the local calendar data source, the failure callback runs on the background executor thread, not the main thread like the other callbacks. UI code reacting to "保存失败" can therefore crash or misbehave. Failure notifications should arrive on the main thread. The shared singleton instance should also be visible correctly across threads.

The save paths run on executorService, and the catch blocks call saveWorkCallBack.onSaveWorkFail and saveOrderCallBack.onSaveOrderFail directly from that worker thread. The class already holds an mHandler that is probably bound to the main looper, and the success paths probably post through it. So the failure callbacks are the odd ones out. Any listener that touches views would hit a wrong-thread error only when a save throws, which makes this easy to miss. The fix is to post each failure callback through mHandler, wrapped in a Runnable the same way, rather than asking every caller to hop threads. The "保存失败" message stays the same.

While I'm here, INSTANCE is a static field in what looks like lazy singleton code, and it gets touched across threads. I'm making it volatile so a double-checked getInstance publishes it correctly. I still need to check the getInstance body itself. A test should force an exception in each save and assert that the fail callback runs on the main looper.